TeamTest mixes two different stories. Its header says Alex joins the Early Birds with code BIRDS1 and follows the challenge. Most of its tests cover ranks, the team, its chat and the feed, but one long test adds and deletes activities, opens the FAQ and leaves the challenge from the Overview tab. The join-and-open flow and the tab switching live privately inside TeamTest, so no other test class can reuse them. The Activities and Overview behaviour should sit in its own test class. The shared steps should be available to every challenge screen test. When text is missing, the failure should say what the screen actually showed.

TeamTest extends ChallengeScreens and has two private helpers. joinEarlyBirdsAndOpenTheChallenge opens the Challenges page at "Winter Step-Up", taps Join, joins a team with the code BIRDS1, and waits for navigation_corporate_success. It then returns to the wellness tab, opens the row reading "21 days left", taps the challenge bell, asserts navigation_bell_challenge, and waits for "Jordan Lee". tab(name) walks the TabLayout in tab_layout, selects the tab whose text matches, and runs a frame. The rank, team, chat and feed tests share the class with addsAndDeletesActivitiesThenLeavesTheChallengeFromItsOverview. That test swipes away the Walking session and checks that session 9002 is gone on the server. It then opens the add-other-activity screen and goes back, checks the FAQ intent against faqpdflink, and finally leaves the challenge, checking that the membership of user 1001 in challenge 301 is removed.

The activities test is about the challenge's own tabs, not the team. It also ends by leaving the challenge, which is a different end state from the rest of the class. I want it in its own class, ChallengeActivitiesTest, with a header describing the Activities and Overview tabs. I will move the test body unchanged, so it keeps the same assertions and the same order of steps.

Both helpers are needed by the new class. Copying them would give two versions of the join flow that can drift apart. The better place is ChallengeScreens, which already holds frame, waitShown, openChallenges, clickWhere and the other screen helpers. I will make both helpers protected there. ChallengeScreens then needs a static import of assertEquals and an import of TabLayout. I will also give the moved join helper a javadoc of its own in the base class: it opens the challenge "from its row in the list".

A useful side change is in waitShown. Today a failure reports only that a given text was not on screen. That says nothing about what was there, and for a flow this long that is the first thing I would need to know. I will catch the AssertionError from waitFor and throw a new one that appends "; it shows: " followed by screen(), keeping the original as the cause. One edge case: screen() is called a second time after the failure. It reads the current view state, which is what I want to see anyway.

TeamTest then sheds imports it no longer uses: waitFor, assertNull, DialogInterface, Intent, AlertDialog, TabLayout and ShadowDialog. Application, MenuItem, ViewGroup, EditText, PopupMenu, TextView, AppHost, ChannelActivity, FeedActivity, RuntimeEnvironment, ShadowPopupMenu, ChatClient and ChatDomain are still referenced by the remaining tests, or at least I leave them as they are. shadowOf stays too. I should check whether the remaining TeamTest tests still call joinEarlyBirdsAndOpenTheChallenge or tab. If they do, they now pick them up from the base class, which works because the helpers are protected and the classes share a package. Each Robolectric class gets a fresh application, so splitting the classes should not add state shared between tests. Whatever fixtures the server seeds are probably still per test.

The tests themselves define the coverage. TeamTest should still pass for ranks, team, chat and the feed. ChallengeActivitiesTest should pin down the whole Activities-to-leave flow: the row and session are deleted, the add screen is navigated to, the FAQ intent is a view action on faqpdflink, and the membership is gone. Deliberately expecting wrong text once would confirm that the new waitShown message includes the screen contents.